Tests that make the fake server fail certain actions have to undo that themselves. Each one adds an action name to `server.failing` and then wraps its whole body in try/finally so it can remove the name again. This is repeated in many test classes, including the teacher tests, hot views, stock school, the news fragments and the first pager. It is noisy, and it is easy to forget. A test that forgets leaves the server broken for whatever runs after it. The fake server should answer every action again after each test without any per-test cleanup, so failure tests can be written plainly.

Right now every failure test in the teacher tests works the same way. It adds one or more names such as "Teacher.get_list", "Teacher.market_comments", "Teacher.opts" or "Teacher.rank_list" to `server.failing`. It runs the activity inside a try block, and the finally block removes each name again. The duplication has one cause: nothing shared resets the server between tests. The base class `AppTestBase` already has an `@After` method, `emptyDatabase`, which exists because Robolectric creates App before each test and App connects straight away. That method is the natural place to reset the server state as well.

I'll make `emptyDatabase` call `server.failing.clear()` and update its Javadoc to say the server answers every action again. Clearing is better than a per-test helper or a rule that remembers which names were added. It covers every test automatically, and it also catches a test that re-adds a name partway through its body. WeekHourFragmentTest does that, toggling "Teacher.mkts" off and on in the middle of a test, and TimeLineFragmentTest removes "Stock.live" partway through. Their mid-test removes and adds stay as they are. Only the trailing finally blocks go. Because `@After` runs even when a test fails, a failing assertion still cannot leak a broken action into the next test, which is what the finally blocks were protecting against.

With that in place, I unwrap the try/finally in this file's three tests, keeping their bodies and assertions unchanged. I do the same in HotViewsTest, FirstPagerFragTest, StockSchoolActivityTest, SlidingTabFragmentTest, WeekHourFragmentTest and TimeLineFragmentTest. I should check that HomeTestBase and NewsTestBase extend AppTestBase, so the `@After` actually applies to them. I also need to confirm that none of those subclasses overrides `emptyDatabase` without calling super. No new test is needed, because the existing suite pins the behaviour. The only test-order risk is a leaked failing action, and clearing in `@After` rules that out.